The sync code now builds the event-log payload from a parsed details object, a kotlinx JsonObject, and passes panel name and room along with each log. The log event record cannot accept that. Its details field is typed as an unclear wrapper, so the parsed object cannot be passed in directly. Its serializer also begins structures in a way that does not match the encoder and decoder we build against. Sync therefore cannot compile against this record. The record should take and return the details as a plain JsonObject and still serialize, compare and hash correctly.

Right now LogEventDto stores details as x_2, a type whose meaning is unclear. Its only visible use is in hashCode, which reaches into a field named Q. The primary constructor takes an x_2, and so does the seen-bitmask constructor used by the generated serializer. The serializer's deserialize keeps an x_2 local and casts the result of decoding element 12 to x_2. serialize reads value.details as x_2 before writing it with R3.z_2.a. On the Kotlin side, LogSyncTask already parses detailsJson with ApiErrorReader.json into a JsonObject through .jsonObject. A JsonObject is not an x_2, so the two sides no longer agree.

The fix is to make details a JsonObject everywhere in this class. That covers the field, both constructors, the deserialize local and cast, and the serialize local. I am keeping the element serializer R3.z_2.a. It is probably the JsonObject serializer, and x_2 probably wrapped the same content, but I still need to check that it yields a JsonObject at runtime so the cast cannot fail. I considered keeping x_2 and wrapping the parsed object in LogSyncTask. That would leave an unclear type in the public shape of a DTO that Kotlin code constructs positionally, and every caller would have to know about the wrapper. Using JsonObject directly is simpler.

For hashCode, I use detailsValue.hashCode() directly instead of reaching into Q. JsonObject hashes its content, so the result is probably the same as hashing Q was. More importantly, the result now depends only on the public type. A null details value still leaves detailsHash at 0, and the rest of the 31-fold stays as it is. I also need to look at equals and toString. If either dereferences details through Q or another x_2 member, it has to change the same way. The change I am sketching here covers hashCode only.

The serializer plumbing needs the same treatment in this file as in DeviceSettingsDto. The opening of the structure now calls decoder.beginStructure(descriptor) and wraps the result in CompositeDecoder. Serialize likewise wraps encoder.beginStructure(descriptor) in r_2 instead of calling encoder.a. PluginGeneratedSerialDescriptor now comes from Q3 rather than the kotlinx internal package, again matching DeviceSettingsDto. The other DTOs in this package probably need the same edits, and I should check them together so the package builds as a unit.

The edge cases stay as before. The seen mask 8203 still requires eventId, eventType, result and createdOfflineAt, and U_2.f still reports any of them that are missing. An absent details value keeps its local at null and leaves bit 4096 clear. On output, details is written only when encodeDefaults is true or the value is non-null. Details that fail to parse, or that are not a JSON object, arrive as null from LogSyncTask and follow that same path. In LogSyncTask the arguments are now positional, so their order must match the constructor exactly. Panel name and panel room land in the panelName and panelRoom slots, before nfcCardId.

A test should pin down four things. First, a round trip through the JSON format with a non-null details object, where the decoded details equals the original JsonObject. Second, a round trip with null details, where the field is omitted when encodeDefaults is false and comes back null. Third, two DTOs with equal but separately built details objects must have equal hash codes. Fourth, decoding a payload without createdOfflineAt must still be rejected by the required-field check.